The BLE bridge keeps its own private record for each connected peer, alongside the peer connection record the rest of the project already uses. Everything that reads connected peers has to know about this separate shape, and the bridge's fields don't match the shared ones (for example, last activity versus last seen). I want connected BLE peers tracked with the same peer connection record as the rest of the transport. The connections status list should keep its current behaviour: it shows each peer's advertised name, or its address when no name is known, plus RSSI, MTU and timestamps.

Today the `KotlinBLEBridge` file declares a small top-level `BlePeer` class holding the address, whether the peer is a central, the MTU, an RSSI defaulting to -100, an identity hash, a name, `connectedAt`, and a `lastSeen` stamp. `connectedPeers` maps addresses to these. `peerConnected` builds one and copies the device name from the scanner's `discoveredDevices` scan record at connect time. The send path and `handleDataReceived` bump `lastSeen`, and the connection info list reads all of these fields except `isCentral`. The project already has a `PeerConnection` type covering the same ground, so this class duplicates it. Any consumer that wants a BLE peer has to deal with a second shape.

I'll delete `BlePeer` and make `connectedPeers` a map of `PeerConnection`. In `peerConnected` I'll construct it with the address, the MTU and -100 for RSSI, which keeps the old default. I'll set `isCentral` from the argument and `isPeripheral` to its negation, so both roles are recorded explicitly instead of one boolean. The timestamp bumps on successful send and on received data move to `lastActivity`. The status list uses `lastActivity` where it used `lastSeen`, and still uses `connectedAt` for the two connection-time columns. I still need to confirm that `PeerConnection`'s constructor takes address, MTU and RSSI in that order, that it stamps `connectedAt` on creation, and that `lastActivity`, `identityHash` and `rssi` are mutable.

The name is the awkward part. `PeerConnection` probably has no name field. I could add one, but that widens a shared type for one caller. Instead, the status list will look the name up in `scanner?.discoveredDevices` by address each time it is built, and fall back to the address as before. This changes the timing of the lookup. Previously a name was captured once at connect. Now a device scanned after connecting will show its name, but a peer whose entry is later dropped from `discoveredDevices` will fall back to the address. A peer that reached us as a central and was never scanned still shows its address, and so does every peer when there is no adapter and the scanner is null. I think the live lookup is acceptable, and arguably better, but it is worth keeping in mind.

Other code may still reference `BlePeer`, `lastSeen` or the `name` field. Its fields were `@JvmField`, so Java-side readers are possible. I need to search the project and move those callers to `PeerConnection`. That includes anything that assumed `isCentral` was immutable, since it is now assigned after construction.

A test should connect a peer as central and another as peripheral. It should check that each entry carries the right MTU, an RSSI of -100, and `isCentral`/`isPeripheral` set oppositely. It should also check that `lastActivity` advances after a successful send and after received data, and not after a failed send. The status list should show the scan record's device name when one is discovered and the address otherwise, including when the name only appears after the connection is made.